The shared audio helper in the widget library is being renamed from AudioPlayer to PronunciationPlayer. ActivityNote still imports and uses the old name, so it will stop compiling. ActivityNote needs to use the new type and keep the same playback setup and behaviour.

ActivityNote keeps a field named mediaManager typed as AudioPlayer. In its setup it fetches the shared instance through AudioPlayer.getInstance() and calls init(this, "") on it. The library class moves to the name PronunciationPlayer in the same package, com.simple.widget.media. Once that happens, the import, the field type and the getInstance call in this activity all point at a type that no longer exists. The other activities that use the player (WordRecite, GameWordLine, WordOnline and the rest) get the same rename. I could add a thin AudioPlayer subclass or alias so call sites don't have to change. That would leave two names for one singleton, though, so I'd rather update each caller directly.

In this file I change only the import, the field type and the getInstance call. The field name mediaManager and the init(this, "") call stay exactly as they are, and so does the order after the DataHelper setup and loadData(). It is probably worth a quick look that PronunciationPlayer keeps the same getInstance and init signatures. A build of the app is the real check. After that, a quick manual test that playback in the notes screen still works would confirm the shared instance behaves as before.